The dropdown's item-selection listener in the request form fragment uses meaningless parameter names such as p0, p1 and p3. That makes the callback harder to read and can trigger IDE or lint warnings about names not matching the supertype. The parameters should carry descriptive names that match the Android AdapterView callback names.

The anonymous OnItemSelectedListener set on layoutDropdownBinding.dropdown overrides onItemSelected and onNothingSelected. Its parameters are named p0, p1, position and p3. Only position is used: the body looks up dropdownItems[position]. The other three are just noise. In Kotlin, naming an override's parameters differently from the supertype's also draws a warning, and with named arguments it can confuse callers. I'm going to rename them to parent, view and id, and rename the onNothingSelected parameter to parent as well, so they match the framework declaration.

This is purely a rename. Types, the position parameter and the body stay the same, so behavior doesn't change. I could have used underscores for the unused parameters, but keeping the real names documents what the framework passes in. The new names don't clash with anything else in the object body that I can see, though I'll check that no outer variable named view or id is being shadowed. No test is needed beyond confirming that the build compiles and the selection still works.